On the package size selection screen, the country-code listener is registered every time the fragment's view is created and is never removed. After navigating away and back, stale listeners pile up, keep references to a fragment whose view is gone, and may react to country changes against a destroyed view. Separately, after the inputs are reset, the width and height fields sometimes draw their backgrounds wrongly. Each view creation should have exactly one active country listener, released when the view goes away, and each reset field should render its own background correctly.

When the view is set up, a CountryChangedCallback is attached to the observable country code held in the view model's process state. The comment there already notes that, unlike the LiveData observers bound to getViewLifecycleOwner(), this callback is not tied to the view lifecycle. Nothing keeps a reference to it, so it can never be detached. The view model outlives the view, so each trip through onDestroyView and back registers one more callback. I will keep the callback in a field and, in onDestroyView before super, remove it from the same observable and null the field. The null check covers a view destroyed before the callback was registered. I prefer this to moving registration into onCreate or onAttach, because the callback reacts to changes that touch the view, so its life should match the view's, as the LiveData observers' does.

The second problem is in the input reset path. Length, width and height all get the same edtEnabled drawable object. A Drawable holds its own bounds and state, so when several views share one instance, whichever view lays out last wins and the other fields can show the wrong size or state. I will give width and height each a fresh instance from ContextCompat.getDrawable with R.drawable.dpd_edittext_bg, which is probably the same resource edtEnabled comes from; I should confirm that. Length keeps edtEnabled, so each field then owns its own object. The existing IllegalStateException handler still covers requireContext() failing.

A test should pin down that after the view is destroyed and recreated, changing the country code triggers only one callback, and that after destruction none fires. For the reset, it should check that the three edit texts do not share a background instance.